Three statements misbehave in the shell. Malformed text put into a DATE or TIME column, such as '2024-13-01' or 'x', should fail with the usual conversion error, DSE773, naming the value and the column type. Today that text probably surfaces as a raw Java exception. A NUMERIC column's DEFAULT should be rounded to the column's scale, just as inserted and updated values are. Otherwise a defaulted 1.5 and an inserted 1.5 are not the same value and do not group together. Dropping a table whose column references another table, and then dropping the referenced table, should both complete cleanly.

The date and time branches of the type converter hand a string straight to java.sql.Date.valueOf, Time.valueOf or Timestamp.valueOf. The comments there admit the weakness: malformed text throws IllegalArgumentException from valueOf, not DSE773. A user who types a month of 13, or a time of 'x', therefore gets an unchecked exception instead of the error every other bad conversion gives. I want each of those three valueOf calls wrapped so that an IllegalArgumentException becomes DException DSE773, carrying the value and the type number. That is the same error the branch already throws for a value of the wrong class.

I considered checking the text's shape myself before calling valueOf, for example with a pattern for yyyy-mm-dd. That would duplicate the rules valueOf already enforces, and it would drift from them over edge cases like a month of 13. Catching the exception keeps one source of truth and only changes how the failure is reported. Null is handled before these branches, probably, so an insert of null into the time column should still succeed. The test mixes a bad date with a null time for that reason. A second insert names only the time column and gives it 'x'. I expect DSE773 [2024-13-01, 22] and DSE773 [x, 28]. Those pin both the message and the reported type of each column.

For NUMERIC, values are already rounded to their scale when inserted or updated. The default value of a column seems to take another path that skips this rounding. So a default of 1.5 on numeric(6,2) is probably kept as written rather than as 1.50. I need to find where a column default is filled in for an insert that omits the column, and apply the same scale rounding there. I will not special-case it in the insert code. The test inserts one row by default and one with an explicit 1.5, then groups by n. A single group shown as "1.50 2" proves that both rows hold the identical value at scale 2. Two groups would mean the default was stored differently. The create count in that test rises by one for the new table.

The drop case concerns a table k7 whose column references k5's primary key. Dropping k7 first should remove its reference, so that dropping k5 afterwards is not refused for a dependency that no longer exists. I still need to look at how the drop path records and clears referencing constraints. It is likely that the reference from k7 lingers in k5's metadata after k7 is gone. The test expects four "drop complete" messages in total, one for each successful drop. Splitting the output around those four messages gives a split length of 5.

Other tests change alongside this one: triggers, view rights, concurrent updates and union type checks. Those belong to their own work, and I leave this file's assertions to the three behaviours above. The doc comment on the numeric test also needs to say that a default is rounded too.